The registration flow tests never check what happens when the sign-up activity is recreated, for example after a configuration change such as rotation. Once the user has signed up, the activity can be torn down and rebuilt. We want a test proving that, after such a recreation, the account set-up screen still opens. That would catch regressions in state restoration during registration.

Today startSignUp builds the RegisterActivity through Robolectric.buildActivity, calls setup, and keeps only the resulting activity in the register field. The controller is thrown away, so a test has no handle with which to recreate the activity. To exercise recreation, I need to keep the ActivityController as a field and read register from it. Then a new test can run startSignUp and signUp, call controller.recreate(), and take the fresh instance. Other tests keep using register as before, so nothing else in the class has to change beyond the new import.

The test reassigns register from the recreated controller. That matters because helpers like awaitScreen and the later openFragment call should act on the live instance, not on the destroyed one. I'll drive the step directly with openFragment(Conf.PAGE.SETTING_UP_ACCOUNT) instead of clicking through UI, because what I want to pin down is that a rebuilt activity can still navigate to A29SettingUpAccount. A failure would probably come from fragment or state handling that assumes the original instance. Whether signUp leaves the activity in a state that survives recreate (pending async work, a saved bundle) still needs a look if the test turns out flaky. The assertion is just that A29SettingUpAccount becomes the shown screen.